When nothing has been clicked yet, or right after switching to the HTML source tab and back, inserting HTML into the editor puts it at offset 0. That spot lies inside the document head, not the body. The insert should instead land at the start of the body text, ahead of the existing content. Backspace at that position should not eat into the head.

Right now TextArea sets the caret to 0 when it is built, and the tab change listener does the same when the user comes back from the source tab. In an HTML document the head's characters come before the body, so offset 0 is not the start of the visible text. Any insertHtml call made before the user places the caret therefore goes to the wrong element. BackspaceAction has a related problem: its fallback still runs when the caret is at the body start with no selection, and the only thing before the caret there is the head. I'll add a helper, bodyStartOf, that takes the last character element, finds its BODY ancestor and returns that element's start offset. I'll use it in both caret-reset places. A fixed offset like 1 would break as soon as the head content changes, which is why I compute it from the document.

In the backspace path, I'll skip the fallback only when selStart equals the body start and the editor pane has an empty selection. A real selection must still be deleted. Tests should cover the applet case: insert, switch to the source tab and back, insert a wrap, then insert again. The result should be a single paragraph with the latest insert first. A second test should check that backspace at offset 0 still leaves typed text inside the paragraph.